In `markNewMessagesRead`, the local flag named `satisfactionListener` is misleading. It isn't a listener. It records whether a satisfaction message newer than the last-read time token exists. Rename it so the markRead condition reads clearly, and leave the behaviour unchanged.

Today `markNewMessagesRead` returns early when either `channelId` or `conversationId` is null. Otherwise it collects message ids and sets a boolean whenever it finds a `KusSatisfaction` whose `timetoken` is at or above `lastReadTimeToken`. It then calls `chatProvider.markRead` if the id list is non-empty, if that flag is set, or if `isFileUploaded` is true. The flag is called `satisfactionListener`, which suggests a callback. That makes the final condition look like it is checking whether something is listening, rather than whether a new satisfaction arrived.

A rename to `hasNewSatisfaction` says exactly what the flag means, and the existing comment about a new satisfaction triggering markRead then reads naturally. I'm keeping it as a local variable and not pulling it into a helper, because the loop already does the work in one pass. Only the declaration, the assignment and the condition use it, so nothing outside the function has to change. Existing tests should still pass unchanged, since the `>=` comparison and the empty-list markRead call stay as they are.